In TakeSingleActivity, the two anonymous StringCallback handlers name their trailing integer parameter "position", which suggests a list index. The callback library passes a request id there. Rename the parameter in both onError and onResponse so the code reads correctly, with no change in behaviour.

Both network calls in TakeSingleActivity attach an anonymous StringCallback, and in each one onError(Call, Exception, int) and onResponse(String, int) call the last argument "position". The bodies never read it. onError only calls dissmissProgressDialog, and onResponse parses the response into a JSONObject. So the name changes nothing at runtime, but in an activity that probably also works with list positions it misleads readers about what the value means. The callback library probably calls it a request id, so I rename it "id" in all four overrides.

I only rename, because the signatures must stay the same for @Override to still match the StringCallback methods. Renaming a parameter cannot change which method is overridden, and no body refers to it, so nothing else needs editing. No new test is needed. The check is that the class still compiles and that both requests still dismiss the progress dialog on error and parse the response on success.